Saving a text translation is covered by tests, but nothing checks what happens when the saved entry is opened again from history. A saved record could come back with wrong text, a broken copy button, playback that never starts, or a full-screen button that opens the wrong text, and no test would notice. I want a test that saves a translation and reopens it as a user would from history. It should confirm that the source and translated text show correctly and that copy, playback and full-screen view each work on that record.

The existing tests in TextTranslationTest go as far as confirming a translation and checking through TranslationHistoryManager.findByDataLike that one entry is stored. The history record screen, TextTranslationHistoryActivity, is never opened from a saved entry, so a regression in how it reads a TranslationDto or wires up its buttons would slip through. The camera tests are getting the same kind of round-trip test for ImageTranslationHistoryActivity, and text history should match.

My plan is to reuse the existing flow. I call translate("good " + word) with a nanoTime suffix so findByDataLike matches only this run's row. I set TranslationConfirmPrefs.instance.setNewConfirmed(true), presumably so the confirm tap saves without a prompt, then tap confirmButton. I load the row and pass it to TextTranslationHistoryActivity.Companion.start rather than clicking through a history list, because the list has nothing to do with what I want to check. I pick up the record screen with next(...) and get its TextHistoryBinding through TestUser.binding.

The test should check several things. textView3 holds the source text and textView4 holds the "[en] ..." translation, which is the fake translator's output format. imageButton2 copies the translation, checked with ClipboardHelper.INSTANCE.text(). imageButton6 starts playback. For that I first give ShadowMediaPlayer a MediaInfo provider, or the player has no duration, and I await record.getPlayer().isPlaying() instead of asserting right away, because playback is probably asynchronous. I still need to make sure getPlayer() is reachable from the test. imageButton3 opens TextTranslationFullActivity, and its targetTextView should show the source text "good " + word, which is the side the record passes into the full-screen view.